The provider callback URL check accepts any http URL whose text merely begins with the localhost or 127.0.0.1 prefix, even when the actual host is something else. Only http URLs whose host really is localhost or 127.0.0.1 should pass, so the exception stays as narrow as intended.

Right now isValidProviderCallbackUrl parses the string into a URL only to reject malformed input and then throws the object away. The localhost exception is a raw startsWith on "http://localhost" or "http://127.0.0.1". That also matches URLs where more characters follow those prefixes as part of a longer hostname, or where the prefix is really userinfo before an @ and the real host comes after it. The fix is to keep the parsed URL and decide on its parts: getProtocol must equal "http", and getHost must be "localhost" (case-insensitive) or exactly "127.0.0.1". The parser already does the hard splitting, which is more robust than extending the string tests with extra delimiter checks. I also update the method's doc comment to say this.

Since getHost excludes the port, forms like localhost with a port still pass. The HTTPS check still works on the raw string, which is outside this task. Tests should cover: a longer hostname that starts with localhost is rejected; a userinfo prefix pointing at another host is rejected; localhost with a port and uppercase LOCALHOST are accepted; 127.0.0.1 is accepted; https URLs and null behave as before.